The running total on a ticket row must stay correct when someone types a lone "." into the net-amount field and then replaces it with a real number. The screen that adds new tickets already has a test for this. The screen that lists a bill's saved tickets, where users can also add a row and type amounts, has no such check. That screen should give the same guarantee: after tax and then net are entered, the row's after-tax total shows their sum. A regression there would only be caught by hand.

Today the add-ticket test builds a `TravelTicketListAddActivity` with `compId` and `billNo` extras. It waits for `ticket_lv` to hold one row, then puts focus on the tax field (`travel_tag_tv`) and types "32.5". Next it focuses the net field (`travel_protag_et`), sets it to "." and then to "250", and expects `travel_aftertag_tv` to read "282.5". `TravelTicketListActivity` goes through the same row interaction, but nothing in this test class covers it. The stray "." is the case most likely to trip the total, because a parse of "." alone fails, and a listener might skip the update or keep a stale value.

I want the same typing sequence to run against both screens without copying the body. So I'm pulling it into a private static helper. It takes the `ListView`, the tax field's id and the two strings, and returns the total text. The tax field id has to be a parameter because the two row layouts differ: the add screen uses `travel_tag_tv`, and the list screen's row uses `travel_tag_et`. The net and total ids are the same in both, so they stay fixed inside the helper. The existing test then becomes a single assertion on the helper's result, still expecting "282.5".

For the new test, `TravelTicketListActivity` needs more extras: `statusCode`, `refnoc` and `refnoa`, all empty strings, plus an empty `invoiceList` of `TravelTicket`. Those need the `TravelTicket` and `ArrayList` imports. Starting the activity appears to fire a request, so I record `StandIn.requests().size()` before setup and call `Screens.answered(asked + 1)` afterwards. Then I click `trip_add_tv` to add a row, and the helper's wait for one child covers the layout pass. The inputs are "13" and "100", and the expected total is "113.0". That differs in format from the add screen's "282.5", which probably means the two screens format the sum differently.

The test should pin down the exact string each screen shows after the lone-"." step, so that both a crash and a stale or unformatted total would fail it. Focus has to move to each field before its text is set, because the total logic may depend on which field has focus. The helper keeps that ordering.